When a user saves a draft activity in step 1 of the add-activity form, a single bad or empty number throws away the other numbers after it. Leaving the headcount blank, for example, also loses the typed cost and child cost. Each valid field should be kept on its own. Also, on final submit with the child-price option unchecked, old child price and description values should be cleared and not sent.

The draft-saving code wraps every parse in one try around Integer.valueOf: num into acel, then cost into accs, then childCost into child_cost when childTypeBox is checked. A NumberFormatException on the first one jumps straight to the catch, so accs, child_cost and child_des keep stale values even when their inputs are fine. The existing comment even records this behaviour. I'm giving each parse its own try/catch with an empty handler, since incomplete numbers are acceptable in a draft, and updating the comment to match. Inside the child block I'm setting child_des before parsing child_cost, so a half-typed child price doesn't also drop the description. The childCostEdit.setEnabled(true) call stays after the parse, so it still only runs when the parse succeeds, as it does now. I'm keeping separate blocks rather than a helper so the change stays small and local.

In the submit path, an unchecked box currently leaves child_cost and child_des at whatever the draft held. I'm resetting them to 0 and null there. A test should cover these cases: an empty num that keeps a valid cost, an invalid child cost that still stores the description, and an unchecked submit that clears both child fields.